The transfer screen's view model still calls dialog, toast and event-bus APIs in a style the rest of the app has moved away from. It wires dialog buttons through an old callback interface, shows messages through a plain toast call, and subscribes to the bus through a method name other view models no longer use. It should follow the conventions its sibling view models are moving to in the same pass, so the module builds consistently. Every message, dialog button action and event-driven close on the transfer screen must behave exactly as before.

TransferViewModel currently relies on three older call styles. Its confirmation dialogs take button handlers through setCallback and setCallbacks with an anonymous DialogCallback whose method is onClick. Every success and error message but one goes through ToastUtils.show. The listener in registerRxBus subscribes with RxBus.getDefault().observe(TransferCurrencyEvent.class). Sibling view models such as SetViewModel are being moved to setOnBtnClickL with the library's OnBtnClickL listener and to ToastUtils.showInfo. SetViewModel already subscribes to RefreshEvent4 through toObservable. This file needs the same treatment, or it ends up the odd one out in the module, and probably will not compile once the old entry points go.

The cause is drift, not a logic bug. One block in this file already calls ToastUtils.showSuccess, so the toast helper clearly offers specific variants. The bare show call is what is out of step. Likewise, the dialog classes (CustomerDialog and whatever DialogUtils.createDialog returns) are being driven through the flyco listener. I import com.flyco.dialog.listener.OnBtnClickL and implement onBtnClick in place of onClick.

I want a like-for-like swap, not a restructuring of the dialog handling. One option would be a local adapter that keeps DialogCallback alive and forwards to the new listener. That would hide the mismatch instead of removing it, and every other view model is going direct. For toasts I map each show to showInfo, including the success text after a transfer. I leave the one existing showSuccess call as it is. Changing which messages count as "success" would be a visible behaviour change, and this pass is not meant to make one. The bus call becomes toObservable with the same Consumer, so the finish-on-event behaviour does not change.

The two-button dialog in showOpen2faDialog needs care because setOnBtnClickL takes its listeners positionally. The first listener must still only dismiss, for the cancel button. The second must dismiss and open ContainerBarActivity with OpenGoogleFragment, for the activate button. If I swap them, users land on the 2FA setup screen by pressing Cancel. The experience-balance dialog is still only created and wired here, and the caller must show it. Its single listener still just dismisses. The 240214 branches keep using DialogUtils.showMessage with the quota text. The AppUtils.handleApiError guards stay where they are, so a toast only appears when that helper does not claim the error code.

One self-interaction is worth keeping in mind. The currency transfer success path posts TransferCurrencyEvent, and this same screen's bus listener closes on that event. The subscription rename must not change that, and the busSubscription field still holds the disposable so teardown can release it. I also need to confirm that showInfo takes a plain String like show did, since every call passes ApiErrorUtils.getErrorMessage(...).toString() or a resource string.

Beyond compiling, a test should check a few things. A successful fund transfer shows the success string and finishes. A failed one shows the API error message unless handleApiError handles it. Error 240214 still opens the quota message. In the 2FA dialog, cancel only dismisses and the second button navigates. Posting TransferCurrencyEvent from anywhere closes the screen.